The instant-prize results in the promo app are modelled with a type named Order. Its fields are customer, shippingAddress, paid, amount and note, but they actually hold a result's title, description, winner flag, id and QR-code link. Every screen that shows vouchers or a draw outcome reads as if it handles shop orders. The result data should have its own clearly named model so the code says what it means.

Today VouchersActivity keeps its list as an ArrayList<Order> and builds it from the result of the request task. It hands that list to VouchersAdapter, and on item click it pulls an Order out by position to pass along to GanhadorActivity. The parsers in PromoResultsRequest and InvoiceSubmitRequest fill Order fields from "resultado_instantaneo". "titulo" goes into customer, "descricao" into shippingAddress, "ganhador" into paid, "id" into amount, and the QR URL into note. SorteioActivity then branches on paid to decide winner versus loser. Nothing is functionally broken, but every reader has to mentally translate these field names. I could just add comments on Order, but that leaves the misleading names in the UI code. A dedicated InstantResult model with id, winner, title, description and qrCodeUrl is clearer.

For this activity the change is purely a type swap: the import, the field, the list construction, the unchecked cast of task.getResult(), and the voucher lookup in the click handler. The adapter's generic parameter has to move in lockstep or the constructor call stops compiling. GanhadorActivity probably receives the voucher through the intent, so how it is packed and unpacked still needs a look. Whatever Order implements for serialization must carry over to InstantResult. A parser test should confirm that "ganhador", "titulo" and "descricao" land in winner, title and description, that a null id leaves id at its default, and that a list response still produces one element per array entry.